Tests for the player page drive the app through MainActivity, but they have no way to open a route such as the online player for a given video. The activity's back stack lives only inside its composable content. Tests need to reach the navigator the activity shows, so they can push routes the way the app itself does.

Right now MainActivity builds its navigator inline in setContent. It calls rememberAppNavigator(Route.Home.Main) and passes the result straight to AppNavigationDisplay, so nothing outside the composition can hold it. The new Robolectric PlayerScreenTest uses createAndroidComposeRule<MainActivity>, and its open(Route.Player.Online(...)) helper probably needs to push onto that same back stack, so the player page is reached from the real navigator rather than composed in isolation.

The smallest fix is a public property on the activity: a lateinit var navigator with a private setter, assigned with .also { navigator = it } at the call site. Composition keeps owning the instance. I don't want to hoist creation out of compose, because rememberAppNavigator probably ties into saved state. Because the assignment runs on every recomposition, the property should always follow whatever instance the content is currently showing.

The edge case is timing. Reading the property before setContent has composed throws. Tests should only touch it after the compose rule has launched the activity. A test should open a route through the property and check that the player's title and episodes appear.